Across the app's fragments (Estudos, Otimismo, Autoestima, Sucesso, Academia, Equipe and others), every findViewById lookup for the ListView and the AdMob AdView is wrapped in an explicit cast. Estudos also spells out the fully qualified AdView type in its field and its cast. This noise should go, so the view lookups read cleanly and match across fragments, with behavior unchanged.

Each fragment inflates its layout in onCreateView and assigns list from findViewById with a ListView cast. In onViewCreated it looks up R.id.adView through getView() with an AdView cast. In Estudos the field and the cast both use com.google.android.gms.ads.AdView written out in full, unlike the other fragments. With the compile SDK the project probably builds against, findViewById is generic and its return type is inferred from the assignment target, so these casts are redundant. I'll drop them and add an AdView import to Estudos so the field can use the simple name. The lines around them (setTitle, the AdRequest builders with addTestDevice, the adapters built from mStrings) stay as they are.

The runtime contract doesn't change. The view behind each id still has to be the declared type, and a mismatch still fails at the assignment. So the comments in Estudos, Equipe and Positivas_biblicas that talk about "the cast" need rewording to say the assignment, or that the view must be an AdView. I still need to confirm that the compile SDK really provides the generic findViewById, or the build breaks. There is no logic to test. A clean build, plus opening each fragment to see its list and ad view come up, should be enough.